When a user picks a profile photo, the screen opens a stream on the chosen image only to read its dimensions, and that stream is never closed. Repeated picks leak file handles and can trigger strict-mode warnings. The stream should always be released. A missing file should still lead to the crop step, with no further size handling afterwards.

To read only the image bounds, the picked-photo handling in UserInfoActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, with inJustDecodeBounds set. Nothing keeps a reference to that stream, so it is never closed, and each selection leaves a descriptor open until garbage collection. I'll hold the stream in a local that starts as null and close it in a finally block, swallowing the IOException from close. A null check is needed because the open itself can throw FileNotFoundException. Try-with-resources would be tidier, but it needs API 19 for AutoCloseable, and I'm not sure of the project's minSdk, so the explicit finally is the safe choice here.

In the FileNotFoundException branch, cropPhoto is launched, but execution then continues into the dimension comparison using options that were never filled in. I'll add a return after starting the crop so that path ends there. The finally block still runs, and it is harmless because the stream is null at that point. A test should check that the stream is closed after a normal decode, and that an unopenable URI only starts the crop.